The test runner's step that clears the FileProvider's static cache of resolved folders between tests is spelled out as several lines of raw reflection. It should read as one short statement while still emptying that cache, so earlier tests' folders never leak into later ones.

Right now the runner loads androidx.core.content.FileProvider through the sandbox's Robolectric class loader without initialising it, looks up the declared field sCache, makes it accessible, reads it statically, casts the result to a Map and clears it. The behaviour is right. It is just verbose next to the surrounding reset code, and it repeats the lookup-and-read steps that any reflective read needs.

I want to replace it with a call to a small helper, field(class, target, name), that finds the declared field, makes it accessible and returns its value. The target is null because sCache is static. Whether the runner already has such a helper needs a look; if not, I add it. It must still call setAccessible and let exceptions propagate the way the inline code did. The class is still loaded with initialisation off, and reading the static field probably initialises it anyway, as it did before. A test should pin down that the cache really empties: a file URI resolved in one test after another test resolved one against a different files directory must reflect the new directory.